The presenter method that loads check-in dynamics names its parameters cursor, count and draft_mark. Callers actually pass a target id, a user value and the paging cursor, so the names mislead anyone reading or calling it. The names should match what is really passed, with no change in behaviour.

Right now loadDynamics in TargetDynamicPresenter takes (int cursor, int count, String draft_mark). It treats an empty or null draft_mark as the first page, which sets doRefresh, and forwards all three values in order to getSmallGoalTrend. The fragment's fetchList calls it with the targetId argument (default -1), a value from UserSession.primaryKind() or secondaryKind() depending on "type", and the paging cursor. So the string that decides refresh versus load-more is really the cursor, and the int named cursor is really the target id. The code works only because the positions happen to line up.

I am renaming the parameters to targetId, userId and cursor, and updating the first-page comment and the isEmpty check to match. In fetchList I am renaming the local kind to userId. It still gets its value from primaryKind() or secondaryKind(), and why a "kind" serves as the user id is unclear. I am not reordering anything, so the values reach the API in the same positions. Another option is to reorder the arguments. I am not doing that because it would risk swapping what the API receives. The parameter names on getSmallGoalTrend probably need a look as well. A test should check two things. First, a null or empty cursor still sets doRefresh and a non-empty one does not. Second, targetId, userId and cursor reach getSmallGoalTrend in that order.